The adapters validate their arguments and intermediate values through a helper class whose name and methods are unclear: h_2.a and h_2.b say nothing about what is being checked or what happens on failure. Anyone reading or debugging CategoryAdapter (and the comment, about and view-all adapters) has to look elsewhere to see that these are null checks. Replace them with the standard, self-describing Kotlin runtime checks. The behaviour should stay the same: the same values are checked, with the same descriptive names in the messages. A reader should see at a glance whether a check covers a parameter, an expression result or an unset property.

Today CategoryAdapter guards every entry point the same way. When holder, parent, items, listener or view is null, it calls h_2.a with the parameter name and then throw null. After most lookups it calls the two-argument h_2.a with the value and a description, such as "items[position]", "view.tvCategoryName" or "itemView.context". In the view holder's click handling it calls h_2.b("item") and h_2.b("itemView") when those fields have not been set yet. The checks are right, but the name h_2 and its overloaded a method hide three different intents behind one opaque spelling.

The kotlin.jvm.internal.Intrinsics class already has a named method for each of these intents. So I map the one-argument h_2.a calls in the null-parameter branches to checkNotNullParameter, passing the parameter itself and its name. The two-argument calls become checkNotNullExpressionValue, and h_2.b becomes throwUninitializedPropertyAccessException. I could write hand-rolled checks with Objects.requireNonNull, or drop the checks altogether. Both choices would change the failure messages or weaken the guards, and both would make this file differ from the pattern the rest of the adapters follow. Reusing the runtime helpers keeps the checks in place and only makes them legible.

I have to get a few details exactly right. checkNotNullParameter takes the value as its first argument. In these branches the value is already known to be null, so the call throws, and the throw null after it stays as an unreachable guard that keeps the control flow obvious to the compiler. The description strings must not change. That includes the truncated "LayoutInflater.from(pare…gory_item, parent, false)" text with its ellipsis escape, because that text is what shows up in a crash message. I also need to keep the nested if/else-if order in the constructors. items is checked before listener, and view before listener, so the first null still decides which name appears.

The rest of onBindViewHolder stays as it is. That covers the text binding, the lookup of the posts-count view, and the plural selection where the count is both the quantity and the format argument. The click path also stays the same: the listener is cast to CategoriesFragment, its itemView is read, and e_2.a is called with the item's id and name and a zero. I only touch the calls that do validation, plus the import.

The same substitution has to happen in ViewAllAdapter, AboutAdapter, CommentAdapter and probably other files, since they share the helper. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and I still need to check that. Once no caller of h_2 is left, it may be possible to drop it, but first I need to check whether anything else uses it.

A test should pin the observable behaviour. Constructing CategoryAdapter with a null list should fail, and the message should name "items". A non-null list with a null listener should fail and name "listener". onBindViewHolder with a valid Category should still set the category name and the pluralised posts-count text. Triggering a click on a holder whose item was never bound should throw the uninitialized-property error and name "item". Similar constructor and bind tests for the other adapters would show that the sweep missed none of them.